Several media UI classes clamp values through custom helpers in the app.ui.memory package (MediaUiHelpers), not through the standard Kotlin range utilities. This ties media formatting code to the memory package for no reason. Percent formatting and scroll clamping should rely on the standard library and behave exactly as before.

Right now FormatUtils.formatPercent clamps its input with MediaUiHelpers.coerceInDouble(d, 0.0, 1.0). It then multiplies by 100 and formats with "%.0f%%" in Locale.US, so 0.456 gives "46%". ScrollToItemAction does the same kind of thing with MediaUiHelpers.coerceInInt to keep the scroll target between 0 and the rounded item size. Those helpers probably just copy kotlin.ranges.RangesKt.coerceIn. Calling RangesKt.coerceIn directly gives the same clamping, and the import of app.ui.memory.MediaUiHelpers can go from both files. The comment in formatPercent should be updated so it names coerceIn.

Before deleting MediaUiHelpers, or any of its members, I still need to check for other callers. For a test, I would pin down formatPercent at the edges. Negative input and values above 1 should give "0%" and "100%", and 0.456 should still give "46%". For the scroll action, a drag past either end should still clamp to 0 or to N(itemSize).